In the printer registration screen, two private methods have names that no longer describe what they do. `setKeepScreenOn` shows the confirmation dialog for the chosen interface, and `clearKeepScreenOn` starts the actual registration (pairing, then the firmware request). Anyone reading the flow, or following the inline comments that mention these names, is led to think they manage the screen-on flag. That makes the Bluetooth-enable, retry and re-entry paths hard to follow. The methods should be named for what they do. The registration flow's behaviour must stay exactly as it is.

Right now the fragment enters its flow from a few places. When the interface type is Bluetooth, it calls `checkBluetoothEnabled(true)`; otherwise it calls `setKeepScreenOn`. That method picks a title string by interface type (`PrinterRegister_BT`, `PrinterRegister_LAN`, and so on) and builds a confirmation dialog. For an already bonded Bluetooth device, it also sets `isPairing` to true so the later step skips pairing. `clearKeepScreenOn` is the step that runs after confirmation. It checks for Bluetooth with `isPairing` false to decide whether to pair, and otherwise goes on toward `loadFirmwareName`. The dialog-result handler also calls it when the user answers a retry prompt positively. Neither method's name reflects any of this. Whatever keep-screen-on handling they may once have done, the names now mislead.

The fix is a pure rename: `setKeepScreenOn` becomes `showConfirmDialog` and `clearKeepScreenOn` becomes `startRegistration`. I am not moving code or merging the two. The split matters because the Bluetooth-enable callback picks between them on `fromEnterScreen`: from the enter screen it shows the confirmation, otherwise it goes straight to registration. Keeping the bodies untouched means no behaviour can shift.

Every call site has to follow: the initial entry branch, both branches in the `checkBluetoothEnabled` callback, the positive-retry path in the dialog result handler, and the restart path that again branches on Bluetooth versus confirmation. The comment next to the bonded-device check names `clearKeepScreenOn` too, so it needs updating, or it will point at a method that no longer exists. Both methods are private, so nothing outside the class should reference them, but a project-wide search for the old names is still worth it, including comments and any reflection or string use.

No new logic means nothing new to test. Existing tests of the flow should still hold. Any test that reaches these methods by name, if one exists, would need updating. The outcomes worth pinning down are the ones the rename must not disturb. A LAN entry shows the confirmation dialog. The Bluetooth-enabled callback shows it only when coming from the enter screen. A bonded device skips pairing. A positive retry re-runs registration.